The theme-lookup helpers in app.collection.ui have been reorganised: the TLE map dialog still reaches them through the TleThemeResources and DialogColors holder objects, which no longer match how that package exposes them. The dialog should use the current API, so the module keeps compiling and stays consistent with the other TLE screens. Nothing the player sees may change: header, name, pager colour, timer styling, error texts and colours, dim and error backgrounds, and the "no levels" message must look exactly as they do today for every theme.

Right now TleMapDialog does much of its styling through two holder objects. In applyDecor it calls DialogColors.setTleDialogBackground(binding.dim, theme) and the same for binding.errorBg. It also asks TleThemeResources for the map header (nullable, applied only if present), the TLE name string, the header title colour, the pager colour, and the timer background and text colour. The error block colours its title and message through TleThemeResources.getTleMapErrorTitleColorId and getTleMapErrorSubtitleColorId, and it highlights the timer in the error message with getTleMapErrorTimerColorId. The no-levels message text comes from TleThemeResources.getTleMapNoLevelsMessageResId(viewModel.theme).

The reason for the change is that app.collection.ui now exposes these lookups as top-level functions instead of members of those objects, and the dialog background setter is an extension on the view. The sibling screens are moving the same way. The intro dialog uses getTleDialogTitleColorId and a theme.getTleDialogHeaderAsset() extension. The level RV dialog calls binding.dim.setTleDialogBackground(...). The bonus dialogs call applyToBonusBackground directly. So the map dialog has to follow, or it will reference holders that are probably going away.

I'll keep the change mechanical. Each TleThemeResources.xxx(theme) becomes xxx(theme) with an explicit import from app.collection.ui, and each DialogColors.setTleDialogBackground(view, theme) becomes view.setTleDialogBackground(theme). I could also add a local alias or a wrapper object in this module so the call sites don't change. That would only hide the reorganisation, and the other dialogs would stay inconsistent with this one. Turning getters like getMapHeader into theme extensions is another option, but I'll only do that where the package actually declares them that way. For the map lookups it declares plain functions taking the theme, so I'll call them as written.

I need to keep the semantics identical. getMapHeader stays nullable and still goes through ?.let, so themes without a header leave the image untouched. The no-levels text still reads viewModel.theme while applyDecor reads the dialog's theme property. I won't unify them here, because that would be a behaviour change, not a migration. The tletheme imports (getConfettiConfig, the error icon lookups, TleGamePassResources) stay as they are. Only the DialogColors and TleThemeResources imports go, because nothing else in the file uses them. The new imports will sit at the top of the import block, ahead of the android ones. That ordering may upset an import-order lint rule, so the lint configuration still needs a look.

Beyond this file, every other caller of the old holders has to switch too, or the build breaks once they are gone. That covers the intro and level RV dialogs and the short map adapter's page image. I also need to search the project for any remaining TleThemeResources or DialogColors references. Each of those call sites should get the same care to keep arguments and nullability as they were.

For verification, the essential point is that the project compiles with no leftover holder references. Beyond that, a UI or screenshot test per theme should confirm that the map dialog's dim and error backgrounds, header image (present or absent), name text and colour, pager colour, and timer background and text colour match their current values. It should also check that the error title, message and highlighted timer use the same colours, and that the no-levels message still formats the remaining-time string into the theme's resource.